The private chat screen's view contract is wrongly described: it talks about a drawer, chat switching and lifecycle callbacks. The screen actually shows a blocked state, the other user's picture and an incoming-message sound. It also has no way to report a fatal error, a failed block or an unblocked state. Presenter and fragment authors need an accurate contract.

Today ChatScreen extends ChatView with openDrawer, closeDrawer, openChat(String chatId) and the no-argument onCreate, onStart and onStop. The doc calls it a chat view with a drawer, chat switching and lifecycle callbacks. The presenter behind PrivateChatFragment uses these calls differently. openDrawer shows the blocked state (input off, unblock menu). closeDrawer plays the lip sound. openChat receives an image URL for the toolbar picture. The lifecycle methods do not belong here, because the fragment now overrides the real onCreate(Bundle) and the presenter should not drive lifecycle.

I keep the existing method names, since renaming them would ripple into the fragment and the presenter. Instead I document each one, rename the openChat parameter to imageUrl, and drop onCreate, onStart and onStop. I add showFatalError (the chat cannot be shown, so the screen ends), showBlockError, and showUnblocked as the reverse of openDrawer. PrivateChatFragment has to implement the three new methods, and callers of the removed ones need a look. A test should pin down a few things. The presenter calls showUnblocked on an unblock transition. A first "not blocked" value triggers nothing, because receiverOnline starts false. A failed chat load ends in showFatalError.